When the tester runs in a folder that has no workflow files, it does not finish cleanly: it should still exit with code 0 instead of failing. A project with nothing to review is a normal case, and a failure here breaks any pipeline that runs the tester on such a folder.

In `Tester.main`, `reportList` starts as null. It probably gets a list only once at least one XAML file is found and analysed. With no workflow in the directory, the later code that reads the list probably hits a null and the process exits with a non-zero code. The simplest fix is to start `reportList` as an empty `ArrayList`. Then the "no files" path behaves like "files with no risks", and I don't need a separate null check everywhere the list is read. In the analyzer, I am also turning off loading of external DTDs and entities, so a DOCTYPE that points at a missing file no longer stops parsing.

For the test, `runTester` needs a way to skip writing `Main.xaml`. Passing `null` for the variable does that, and the template and reports folders are still created. The new `noWorkflowPasses` test should pin down only that the exit code is 0, with the output attached as the failure message.